The app reads its OAuth client details from the bundled config file, but it only picks up the client id. Password logins to the token endpoint now have to send a client secret as well, so the app needs that secret from the config per platform, the same way it gets the client id. The config JSON should accept a "clientSecret" entry under tokens, carry it into the loaded config, and write it back out so saved output parses again. A config missing the secret should fail clearly rather than letting login fail later.

ConfigTokensJsonAdapter is a hand-written Moshi adapter. It holds a JsonReader.Options list of "clientId", "stripe" and "merchantName", and a when on selectName whose branches 0 to 2 must match those positions. Each value goes through the shared configStringAdapter. A null value throws unexpectedNull, a missing key throws missingProperty when ConfigTokens is built, and unknown names are skipped. toJson writes clientId, stripe, and then the merchant under "merchantName", so the output reads back in. ConfigTokens is getting a non-null clientSecret of type ConfigString, so the adapter has to read it, pass it to the constructor, and write it, or nothing compiles or round-trips.

I am adding "clientSecret" at the end of the options list as index 3, with a matching branch 3, and updating the comment to say 0 to 3. Putting it at the end leaves the existing indexes alone, so the stripe and merchantName branches stay correct. Putting it next to clientId would shift every index and risk a silent mismatch. The constructor uses named arguments, so I can pass clientSecret right after clientId without caring about the order. In toJson I write it right after clientId too. I am making it required instead of nullable to match the model, and because initUserModule reads tokens.clientSecret.android for UserConstants. An absent secret should stop config loading with a clear missing-property error, not surface later as a rejected login.

Because the key is required, any config JSON without "clientSecret" will now fail to parse. The bundled config files probably need the entry added, and I still need to check them. Tests should cover four things. A config with the key round-trips through toJson and fromJson and keeps the secret. A missing key raises missingProperty naming clientSecret. A JSON null raises unexpectedNull. Unknown keys are still skipped, and the stripe and merchant values still land in the right fields.